Two gift-display problems. When the condition guarding big-gift playback is not met, the player stays allocated and the shared big-gift flag is not reset, so later big gifts can stall. Also, a Base64 icon that is not a decodable image crashes instead of yielding no drawable.

In addGiftShowView, the outer if branch plays the big gift and eventually sets MultBigGiftCenter.type = true so the next gift can draw. The branch where that condition fails does nothing with mPlayer. That leaves a prepared player alive. It also leaves the shared type flag as it was, which probably keeps the queue thinking a big gift is still showing. I'm adding an else branch that releases mPlayer and sets the flag to true, the same end state the success path reaches. A test should check that after a non-qualifying gift, the player is released and a following big gift still plays.

In byteToDrawable, the local is typed as a non-null Bitmap. When BitmapFactory.decodeByteArray returns null for bytes that aren't an image, that assignment throws. The function already returns Drawable?, so making the local nullable and mapping it to a BitmapDrawable only when present fixes the crash without touching callers. Callers probably already handle null, but that still needs a look. Invalid Base64 still throws from Base64.decode. A test should feed valid Base64 of non-image bytes and expect null.